The blood pressure detail screen opens the shared data-details page through an unclear `h_2` helper (`c`, `v`, `s`). Other screens call TheRouter directly. This screen should do the same. The shared page should still open with type 2, so routing stays consistent and readable across the app.

In BPDetailActivity, the click listener on `dataDetailsEntrance` calls `h_2.c("/app/DetailsDataActivity").v("type", 2).s()`. That builds the route, attaches the int extra "type" as 2, and navigates. The single-letter names hide what happens. The sibling detail screens (blood oxygen with type 1, heart rate with 0, uric acid with 5) move to `TheRouter.build(...).withInt(...).navigation()` alongside this change. If this screen were left on the old calls, it would be the odd one out.

My fix is to replace the `y9.h_2` import with `com.therouter.TheRouter` and rewrite the chain to the same builder form. The path and the "type" key with value 2 stay the same, because the autowired injector for DetailsDataActivity reads "type" as a `kotlin.Int` through `setType`. If the key or the int type changed, that setter would never be called. A test should tap the entrance and check that DetailsDataActivity starts with an int extra "type" equal to 2.